Turning off automatic location updates does not reliably stop the background fixes the AOSP, GMS and HMS providers register, especially after the app process has restarted. The providers also build that update intent through helpers that disagree with one another. All three should register and cancel the same, stable intent, so that enabling and disabling behave predictably and fixes keep moving the main location.

Right now AOSPLocationProvider calls `TUm.locationUpdatesPendingIntent` through an import from `com.raltatia`; the reason for that name is unclear. GMSLocationProvider does the same. HMSLocationProvider imports a two-argument variant that takes no provider. The shared helper in the large utility file sets the action to "org.example.salaat.LOCATION_REFRESH" and uses `locationSource.hashCode()` as the request code. An enum's hashCode is not stable between process launches. So after a restart, the PendingIntent rebuilt in `disableAutomaticLocationUpdates` may not match the one registered earlier, and the cancel quietly does nothing. The action prefix also differs from the app's `org.evbelix.salaat` package. I still need to check what the receiver and manifest expect.

I'll add one top-level `locationUpdatesPendingIntent(provider, context, source)` in the location package, next to `toCoordinates`. It keys the request code on `ordinal` and uses the `org.evbelix.salaat` action. Each provider then calls it directly and drops the foreign import, and HMS moves to the three-argument form. Keeping a single builder is what guarantees that registration and removal produce equal intents. While in GMS and HMS, I'll read `locationUpdateMinDistance` as a property times `1000f`. A Robolectric test should build the AOSP intent, deliver a fix through it, and confirm the main location moves once the fix is farther than the configured distance.